The dynamic risk score comes out wrong when a group's ordinary items add up to more than that group's total. The expected ("should") score counts every point in full, but the ticked score is capped per group. The excess therefore shows up as lost points, and even ticking every ordinary item gives less than full marks. Both sides should apply the same per-group cap.

Right now getShouldScore loops over each group's children and adds getCreditI() for every item that is not add_credit straight into score, with no limit. The ticked-score loop below it works differently. It collects item_score per group and adds Math.min(item_score, totalI). So when a group's credits exceed its total, the should-side is larger than the best ticked side can ever be. The difference counts as deducted points, and the existing comment there says so. That makes the full score unreachable. I'll apply the same rule in getShouldScore: sum the ordinary items of each group into a local item_score, then add Math.min(item_score, list.get(i).getTotalI()). The alternative is to stop capping the ticked side, but that would let one group contribute more than its total. I'll also update the comment in the ticked loop so it says the two sides now match.

Add-credit items stay excluded on the should side. A group with no children still contributes 0. Tests need updating. A scenario in the grading test ticks enough items to go over a group's cap and depends on the old excess, so I'll rework it to tick fewer. In the rules test, format 3 should now expect 36 instead of 33. I'll also add a case that ticks every ordinary item, including the capped group, and checks that the result is the full 60.